An adapter's port tag gets overwritten with the target port of each path it has, so the adapter stops reporting the remote port it is actually cabled to. The adapter should keep its own cabled port (a storage SAID, a switch port or a host CHPID), and each path should still record the port that path targets.

In rsAppletManager, the loop over the physical entries splits each line into "NAME TYPE SOURCEPORT TARGETPORT STATE" and parses the second-to-last field as the port. It then assigns the padded hex form of that port to a.portTag. The same value goes into the third slot of every path element added for matching logical entries. So whichever physical entry is processed last decides the adapter's portTag, and the port the adapter is cabled to is lost. The getPortTag comment in rsClientAdapter is being reworded to describe the cabled port: the SAID of a storage connection, a switch's port or a host's CHPID.

The fix is to keep the hex string in a local target variable and use it only for the path element. That leaves a.portTag alone. I keep the hex formatting and the zero padding to 4 digits the same, so path records look as they do now. I also need to check that a.portTag is set from the cabling somewhere else, and I will look there; otherwise adapters with paths but no direct connection will probably end up returning "". A test should cover an adapter with several paths to different target ports. Its getPortTag should stay the cabled port, and each path's third field should hold its own target port.